Event classes signal their evaluation result with bare numbers: 1 when the event fires and 2 when it does not. The state-awareness event repeats these literals in every comparison branch: equals, not-equals, greater, less, contains, starts/ends-with, regex and the is-not handling. Readers must already know what 1 and 2 mean, and a slip in one branch would go unnoticed. I want these results expressed with meaningful names across this class and its sibling event classes, with exactly the same firing behaviour, so the code is readable and consistent.

Right now the evaluation method in OnStateAwarenessChangedEvent is a long switch over comparison modes. Each branch returns 1 when its condition holds. There is a case-insensitive equality check, a negated equality, numeric greater-than and less-than after a Double.parseDouble guarded by a NumberFormatException/NullPointerException catch, contains and not-contains, startsWith, endsWith, and a regex match guarded by a PatternSyntaxException catch. After the switch there is a separate path keyed on the is-not setting that compares newState to getStateValue() ignoring case. Anything that falls through, such as a wrong message type, a null value, a failed parse or a comparison that did not hold, reaches the single final return of 2.

The problem is readability, not behaviour. The integers 1 and 2 carry a protocol meaning, triggered or not triggered, that nothing in the method states. The same literals are scattered across OnFileChangesEvent, OnApplicationChangedEvent, OnDeviceRotationEvent, OnDeviceConnectedEvent, the named-timer events, OnMediaFinishedEvent and OnWindowsDefaultAudioSourceMuteEvent. Those classes also pass bare section numbers (1, 2, 3, 5) to InlineActionContainer's addLabel, addText and addList.

I'll use named int constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, reachable unqualified from every BaseAction subclass, so probably declared on BaseAction. I'm not switching to an enum or a boolean. That would change the method's return type in every event class and in whatever code consumes the result, and that caller code still needs a look before I'd touch it. Constants with the values 1 and 2 keep the contract byte-for-byte, so any caller still comparing against the literals keeps working. For the layout calls I'll give the section numbers names on InlineActionContainer: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED. Each has to map to the number it replaces.

The edge cases are about not changing anything. Every early return must become the triggered constant and the final fallthrough must become the not-triggered one. That includes the branch nested inside the regex try block and both is-not branches. The parse-failure and pattern-failure paths must still drop to the final return rather than gaining a return of their own. Where a comparison is negated, as in not-equals, not-contains and the is-not path, I must keep the constant on the branch that fires and not flip it. OnWindowsDefaultAudioSourceMuteEvent has several returns of 2, including one under an explicit null check. All of them become not-triggered.

A test should feed a state-change event through each comparison mode, once with a matching and once with a non-matching value, and assert the triggered or not-triggered constant. It should also confirm that unparsable numbers and invalid regex patterns yield not-triggered. It should assert that the constants still equal 1 and 2, so the wider protocol is pinned down. For the layout side, building each event's action layout should give the same section styling as before.